Sending a message through the SMTP interactor loses its HTML body. The plain overload throws away the message's own HTML. The HTML overload never uses the HTML it is handed. Both paths should send the HTML they are meant to carry, so rich-text mail arrives as written.

Today the plain `sendMessage` overload wraps the message in `SendMessageWithHtmlContent` with an empty string, so the message's `htmlContent` is dropped. The HTML overload passes `content.sendMessage` straight to `sendToMimeMessageMapper.map`, so `content.html` is never read. The mapper probably builds the body from the message's own `htmlContent`. With both flaws together, the plain path sends the original HTML only by accident, and the HTML overload ignores the HTML the caller gives it.

I'd fix both sides. The plain overload should pass `message.htmlContent` through so that both overloads keep one send path. The HTML overload should hand the mapper a `SendMessage` delegate whose `htmlContent` is overridden with `content.html`. That avoids changing the mapper's signature. Recipients still come from `content.sendMessage`. A test should send through the HTML overload with a plain-text message and distinct HTML, then assert that the first MIME body part the recipient receives is text/html and contains the given markup. That requires importing `SendMessageInteractor` in the test.